The base scanner that ImageBatchProcessor extends has had its folder accessors and setters renamed. The todo, done, temp and hot folders and the scan root now use new names, and the recursive and keep-all settings are read differently. ImageBatchProcessor still calls the old names, so it no longer builds. It needs to follow the current scanner API with no change in behaviour. Output placement, the temp-folder clearing, image processing into the work folder, and the runBatch entry point should all behave exactly as before.

ImageBatchProcessor decides where each .ocd goes. In recursive keep-all mode it rebases the image file from the scan index onto the output dir, keeping the tree. Otherwise it puts the file flat into the output dir with ".ocd" appended to the full name. It then clears a temp folder and hands the collected images to processFiles along with a work folder. All of that goes through FileScanner getters: isRecursive, isKeepAll, getIndex, getOutputDir, getTempDir and getWorkDir. runBatch sets the scan folder with setFolder. Those names have changed in FileScanner, so this class has to move with them.

The mapping I'm using is getIndex to getTodoFile, getOutputDir to getDoneFile, getTempDir to getTmpFile, getWorkDir to getHotFile, and setFolder to setRoot. The recursive and keep-all checks become direct reads of the recursive and keepAll fields, probably now inherited from FileScanner. I need to confirm those fields are visible to a subclass and hold the same meaning the old getters returned. Otherwise the keep-all branch could silently go the wrong way. It is a pure rename, so I'm not touching the rebase logic, the ".ocd" naming, the skipExisting check or the logSink row. I also need to check that getTodoFile really is the root that rebase expects, not some other todo location. If it isn't, mirrored output paths would be wrong.

Other subclasses of FileScanner probably need the same renames, so I should search for any remaining callers of the old names. A test should pin both placement modes. With recursive and keepAll both set, a nested image should land under the done folder at the same relative path with ".ocd". With either flag unset, the file should land directly in the done folder as its name plus ".ocd". The test should also check that the tmp folder is emptied before processing.